The core business objects are being moved off the old biz.meta annotation package onto the persistence annotation packages, and Plan needs the same switch. Callers also have no clearly named way to ask a plan which organization holds it, so the hierarchy is less readable than it should be.

Plan, a SimulationFolder subclass, still imports MDClass, RelationModifier and RelationOperation from com.teldenex.biz.meta. The skill, schedule and coefficient business objects are moving to com.teldenex.services.persistence.annotation.model.MDClass, com.teldenex.services.persistence.annotation.RelationModifier and com.teldenex.services.persistence.enums.RelationOperation, so Plan has to follow. If it doesn't, its annotations end up out of step with the rest of the core model, and it will probably stop compiling if the old package goes away. Only the imports change. The annotation usages in the class body stay as they are.

For the organization, I'm adding a small getOrganization accessor that simply returns getParent(). This relies on a plan's parent already being typed as Organization, which I should confirm. I'm delegating instead of reading the data object or wrapping it again so that there is only one path to the parent. The trade-off is that a plan with no parent gives null, exactly as getParent does.

A test should check that getOrganization returns the same organization as getParent for a plan created under an organization. Any code that reflects over the annotations should also be checked to confirm it now finds the persistence-package types.